The view binding class for the view_control layout hard-codes raw integer resource IDs for the layout and its two labels. If resources are renumbered, these numbers silently point at the wrong layout or views, and nobody reading the code can tell what they mean. The binding should refer to the layout and its first and second labels by their symbolic resource names, so it stays correct and readable.

Right now ViewControlBinding inflates with the literal 2131427491 and, in bind, looks up the two TextViews with 2131231046 and 2131231050. It uses those same literals again when building the NullPointerException message through getResourceName. These values only hold as long as the generated R table keeps exactly those numbers. Any resource added or removed elsewhere can shift them, and then inflate loads some other layout, or findChildViewById returns null and the error names an unrelated resource. I want every reference to go through com.garvovex.photo.R instead: R.layout.view_control for inflation, and R.id.first_label and R.id.second_label for the lookups and the error messages. That means adding the R import. The alternative of keeping the numbers but documenting them in comments would still break on renumbering, so I'm ruling it out.

The behaviour should otherwise stay exactly as it is. The first label is checked before the second, attachToRoot is still passed as false with a separate addView when requested, and the root cast stays. I need to confirm that the layout XML really declares first_label and second_label under those names. The sibling bindings for item_crop, item_size, item_home_tools, item_conversion_image_type and view_tab_main get the same treatment. A test should inflate view_control and check that both labels bind. It should also check that a root missing first_label throws an NPE whose message names first_label.